The TI-84 OPS/MATH/NAMES list menu builder still depends on the old APIs: the `CalculatorHost` constructor type, `FunctionFactory`, `TiFunctionFactory` and `ListVariable`. The rest of the TI menu builders are moving to a `CalculatorView`-based constructor and to the renamed token and variable helpers. Until this builder moves too, it no longer lines up with its siblings and will not build alongside them.

Update it to the same conventions as the other builders. Every menu item must keep inserting exactly the same function or list-name token as it does today.

`OpsMathNamesMenuBuilder` builds the OPS, MATH and NAMES groups for TI-84 lists, and each item is an anonymous `ViewConverter`. Function items call `pushFunction` with one of two kinds of token. Some are made by name through `FunctionFactory.function` or `FunctionFactory.createFunction`. The display/evaluator pairs are "seq"/"ListSequence", "ΔList"/"DeltaList", "min"/"MinList" and "max"/"MaxList". The rest (mean, median, sum, product, standardDeviation, variance) come from `TiFunctionFactory`. The NAMES group loops over `ListVariable.getListNameArray()` and calls `appendToken(ListVariable.createVector(name))`. The constructor takes a `CalculatorHost`.

What drives this is an API move happening around the builder. `DistributionMenuBuilder` and the new base class now take `CalculatorView` from `casio.calculator.CalculatorBase`. They get generic function tokens from `com.soltavik.calc.core.tokens.function.FunctionTokens`, TI-specific ones from `com.soltavik.calc.core.ti84.token.function.FunctionTokens`, and list variables from `Ti84Variables`. This builder has to follow, or it keeps referring to types the others have moved away from. The change here is mechanical: swap the constructor parameter type, swap the imports, and point every call at the new holders. I keep the method names and the string arguments exactly as they are.

One snag is that two classes are now both called `FunctionTokens`, in different packages, and this file needs both. I import the generic one, since it covers most call sites: Dim, Fill, cumSum, Augment, the name loop, and the display/evaluator pairs. I use the fully qualified TI one for the six statistics calls. I could instead import the TI one and qualify the generic one, but that would mean qualifying more call sites. An import alias is not possible in Java. The nearby comment still says these functions "come from TiFunctionFactory". I'm leaving the comment untouched, but it is now stale and is worth correcting.

I could also move this builder onto `BaseMenuBuilder` or route the NAMES group through `ListMenu.addNamesEntries`, which already does the same `appendToken(Ti84Variables.createVector(name))`. I'm not doing that here. `ListMenu` iterates `getListNames()` and passes a null subtitle for every name. This builder uses `getListNameArray()` and gives "RESID" a subtitle. Switching would quietly change behaviour. I keep `getListNameArray()` on `Ti84Variables` and keep `AbstractMenuBuilder` as the superclass. The constructor still just forwards to `super(keyboard)`. That only works if `AbstractMenuBuilder` now accepts a `CalculatorView`. `BaseMenuBuilder` and `DistributionMenuBuilder` suggest it does, but I should confirm.

Edge cases to keep intact: the loop variable is final, so each handler captures its own name. `createItemWithSubtitle` still receives null descriptions for every name except RESID. The NAMES handler still appends a token rather than opening parentheses. I also need to check two things in the new TI `FunctionTokens`: that it exposes `mean`, `median`, `sum`, `product`, `standardDeviation` and `variance` under those names, and that `Ti84Variables` provides both `getListNameArray` and `createVector`. Any caller that constructs this builder with a `CalculatorHost` has to switch to a `CalculatorView`.

A test should build the menus and press each item against a recording controller. It should check that the function names pushed are identical to before. That includes the display/evaluator split for seq, ΔList, min and max, which must stay "ListSequence", "DeltaList", "MinList" and "MaxList". It should also check that the six statistics tokens match those from the TI helper. Finally, NAMES should keep one item per list name, in the same order, with RESID as the only entry that has a subtitle.